The news list binding exposes its RecyclerView as `recyclerView`, but the layout's view id is now `recycler`, so call sites that access `recycler` do not compile. The binding should expose the list as `recycler`, matching the layout. It should also give read access to the bound ArticleListViewModel, so callers can get the view model the layout uses without keeping a separate reference.

Right now NewsListBinding has a public final `recyclerView` field, and the protected constructor sets it. The article list view model sits in the protected `newsList` field, and nothing outside a subclass or its package can read it. Only the abstract `setNewsList` exists. The field name follows the layout id, and sibling bindings such as StateRecyclerBinding and ChatPreviewBinding are also moving to `recycler`. So I rename the field and the constructor parameter together. Keeping the old name as an alias would cause confusion between the two.

For reading the view model, I add a plain `getNewsList()` that returns `newsList`. This follows the getter pattern used in ChatPreviewBinding and NewsSearchBinding. It needs no subclass work, because subclasses already store the value there, as the doc comment says. It returns null until `setNewsList` runs. Every reference to `binding.recyclerView` on this binding, probably in the news list fragment, has to change to `recycler`, and the generated implementation's super call must still pass the views in the same order. A test should check that `recycler` is the list view and that `getNewsList` returns what was set.